On the discovery screen, tapping a function's circular button a second time, while its fill animation is still running, should turn that function off and keep it off. Today that case is not covered by the home test, so a quick second tap could leave the button or the insurance setting half-on without anyone noticing.

The home test opens DiscoveryActivity from the home screen and only clicks the first grid item's circularButton before going on to the other screens. Nothing checks what happens when a user taps a function button twice quickly. I want to pin that down on the second grid entry, the insurance function. I'll take the view the adapter builds at position 1 and click its circularButton twice back to back. Then I'll idle the main looper for a second so any pending fill animation or delayed callback runs to completion. The risk is that a late callback turns the function back on.

After that, the test should check two things: the CircularProgressButton's progress is back to 0, and ProjectApplication reports isInsuranceFunction() as false. This calls for casting the view to CircularProgressButton and importing it. I assume grid position 1 is the insurance entry. That mapping, and whether the button code already handles the double tap or needs a fix, still need a look. The rest of the test, from controller.resume() onward, stays as it is.